In the list adapters, the local variable that holds the cast view holder in onBindViewHolder has a numbered placeholder name like holder2 or holder1. In OtherCollectionAdapter, holder2 sits right beside the method's holder parameter. That makes the bind code hard to read, and it is easy to use the wrong one of the two. The variable should get a name that says what it is, chosen the same way in each adapter, so anyone changing the binding logic can see at a glance which object they are touching. Nothing the user sees should change.

In the non-fetch-more branch of onBindViewHolder in OtherCollectionAdapter, the code casts the incoming holder to SearchListItem and stores it in a final local called holder2. Everything after that goes through holder2. It wires the click listener, which passes release and holder2.image to onMyCollectionAdapterClick. It sets a transition name that includes the position. It fills title, artist, format and year text, hides the more view, and loads the thumbnail or a default picture with Glide. When the user is logged in, it also toggles the skittles collection and wantlist badges. The name holder2 says nothing useful, and because it sits next to the parameter holder, a slip from one to the other is easy to make. Fields like image and title exist only on the cast type, so some such slips would fail to compile, but they would still cost time.

The fix is a pure rename. I am calling the local item, since it is the row's list item view holder. The sibling adapters are getting the same treatment: ArtistListAdapter's holder1 becomes item and BlogItemsAdapter's holder1 becomes item. OffersAdapter's filter-chip holder becomes filter, named for what that row is. Naming by role rather than by type keeps the name short across dozens of field accesses.

I also thought about dropping the local and casting inline at each use, or renaming the method parameter. Inline casts would clutter every line. The anonymous OnClickListener captures the variable, so it has to stay a final local in any case. Renaming the parameter would break away from the standard onBindViewHolder signature the other adapters use. A descriptive local name is the smallest change that fixes the readability problem.

The thing to get right is completeness. Every holder2 reference in the method has to become item, including the one inside the anonymous click listener and the Glide into(...) calls in both the thumbnail and default-picture paths. Missing one would not compile, since the old name would no longer exist, so the compiler catches any leftovers. I also need to check that no other variable in this scope is already called item. If one were, the new name would shadow it or clash with it. Release is held in release, and I don't see an existing item in the method. Comments in this method mention rows and holders only in general terms, so none of them need to change.

Behaviour has to stay exactly the same. The transition name is still built from "imageTransitionOtherCollection" plus position. The format label still reads "Formats: " with the "+ N more" suffix when there is more than one format. "Unknown release date" still shows when the year is 0 or less, and the skittles visibility rules are unchanged. Only the identifier changes.

No new unit test is strictly needed for a rename, and a clean compile is the main check. If there are existing adapter or UI tests, they should pass without changes. Any test worth keeping would bind a release and assert the visible results: the title, the artist, the format text for single, multiple and absent formats, the year text for a positive year and for 0, and that clicking the row passes the right release and image view to the callback.